Screens that watch the server's plan data from the product view model can only reach it as a mutable live value, so any of them could post to it. Observers need a read-only view of the same plan data, so only the view model feeds it.

Today `LorraTroProductViewModel` exposes `planDataResponse` as a public `MutableLiveData<PlanDataResponse>`, and the view model posts the server's plan data into it. Anything holding the view model can observe it, but it can also set values. The paywall side is moving to a pattern where the view model hands out plain `LiveData`, as the new subscription view model does with its `subscriptionStatus()` accessor. I want the plan data to follow the same shape, so screens observe without being able to write.

The cleaner route would be a private mutable backing field with a public read-only property. But other code probably still reads `planDataResponse` directly, and renaming or hiding it would break those callers all at once. So I am adding a function that returns the same object typed as `LiveData` and leaving the property as it is for now. Callers can then move over to the accessor one at a time.

The property stays public and mutable, so the read-only guarantee only holds where callers use the new accessor. Those call sites still need a look. A test should pin down two things:
- the accessor returns the very instance the view model posts into;
- an observer attached through it receives the value posted when plan data arrives.